Every dialog that extends BaseDialog has to repeat the same three overrides: buildReal returning null, checkCanShow returning true and getPriority returning 0. This happens even in dialogs like the coin ad dialog that have no display rules. The boilerplate hides the few dialogs that really constrain when they show. Simple dialogs should need no such code, while dialogs with real rules keep them.

Right now BaseDialog declares buildReal, checkCanShow and getPriority as abstract. BaseCoinAdDialog, WithdrawFaqDialog, StoragePermissionDialog, LimitedTimeRedWalletDialog, BackUserRedWalletDialog and CoinChargePreIntroDialog all implement them with the same trivial bodies. NewBieRedWalletDialog is the only one with real logic: its checkCanShow returns !task.isDone(). I will give BaseDialog concrete defaults that match what the dialogs already return: null, true and 0. I prefer this to adding a second intermediate base class, because that would only move the duplication somewhere else. Since the defaults equal the old bodies, behaviour should stay the same.

After that I delete the duplicated overrides and the imports that are no longer used, such as Context, DialogConstraintImp and QKPageConfig. In NewBieRedWalletDialog I keep the checkCanShow override and its QKPageConfig import. Any other BaseDialog subclasses in the project still need a look, but leftover overrides would still compile. A test should check that a plain subclass returns null, true and 0, and that NewBieRedWalletDialog still refuses to show once its task is done.